When an enrolled user opens a live that has not started, playback begins. If the player is then paused and resumed, the screen should show "主播还未开启直播，您可以去看看别的直播", stop playing, and keep checking the live's status. That way the user is not left on a dead stream.

I want a test for the case where a signed-in user opens live 2, taps play_sign_up_button and playback starts. The activity is then paused and resumed. After the resume, PlayerActivity should learn that the anchor has not started. It should queue a status re-check on its handler under RE_SEARCH_STATUS, stop mVideoView, and put the "not started" message in video_status_textView. I am only adding the test. The activity code is not changing, so I still need to check that the resume path in PlayerActivity already re-queries the status and schedules that message.

The test logs in as 13900000010, which is probably the enrolled user for live 2 in the test server data. It waits for isPlaying before pausing, so the resume really comes after a playing state. It then waits for hasMessages(RE_SEARCH_STATUS) rather than sleeping, because polling is asynchronous. Once that message is pending, it asserts that the video is not playing and checks the exact status text.